In the customer-service chat opened from a shop page, emoji codes such as "face[微笑]" show up as raw text instead of as the emoji picture. The P2P chat already renders them. This screen should render emoji the same way, so buyers talking to a seller see the faces they sent.

CustomerServiceActivity builds its P2PChartAdapter with an empty list of EmojiBean. The adapter has nothing to match emoji codes against, so a message like "face[微笑]" stays plain text in right_msg. The P2P chat screen gets its emoji by parsing the emoji/emoji.xml asset with P2PChartActivity.readXML. I want to reuse that static parser here rather than copy the XML parsing or pass an emoji list in through the intent. That keeps one source of truth for the emoji table. It still needs a check that readXML is static and public enough to call from here.

getAssets().open throws IOException. If the asset cannot be read, I start from an empty list and keep it, so the screen behaves as it does today instead of crashing. A test should open the chat from the store page via tv_shop_contact, send "face[微笑]", and assert that the last sent bubble holds exactly one ImageSpan.